Each passcode state subclass (confirm, change, new-passcode) keeps its own copy of the controller reference under a different name, alongside the one the base state already holds. This makes the code harder to follow. Every state and its delayed tasks should reach the controller through one consistent field.

Today ConfirmState stores the constructor's controller a second time in confirmController. ChangePasscodeState does the same with changeController, and NewPasscodeState with newController. Yet every one of them passes that same controller to its super constructor. The code already uses controller directly in the constructors, for example to call controller.indicator.setPasscodeLength, so PasscodeState probably holds it in a field visible to subclasses. I still need to check that this field is non-private and package-visible, because ConfirmDelayTask and NewPasscodeDelayTask reach it through state. I will drop the duplicates and use the inherited controller everywhere. The alternative is to keep one alias per subclass, but that only spreads the naming further.

Other code has to change with this. notifyMismatch now calls controller.titleView. ConfirmDelayTask and NewPasscodeDelayTask must read state.controller. NewPasscodeState.setLength uses controller.indicator. Any other reader of the old fields, such as the task that goes with ChangePasscodeState, also needs a look. Behaviour should stay the same. A test should pin that a mismatch shows wrongHint and clears input, and that after the 800 ms delay the hint comes back and the dots match the input length.